The product list's options skeleton block casts its composable lambda argument to the internal implementation class ComposableLambdaImpl. That tie to an internal Compose type is fragile and can break with Compose runtime changes. The call should depend only on the public lambda interface.

In ComposeBlockLambda, the call to ProductListOptionsContentSkeletonKt.ProductListOptionsContentSkeleton passes state, function and function1, with function1 cast to ComposableLambdaImpl. That class is the concrete implementation in androidx.compose.runtime.internal. Depending on it means the cast can fail, or the code can stop compiling, whenever the runtime changes or replaces that class. The safer target is the ComposableLambda interface in the same package, which the implementation satisfies. I switch the import and the cast to ComposableLambda.

I still need to confirm that the parameter type of ProductListOptionsContentSkeleton accepts ComposableLambda. If that signature names the Impl type, the code won't compile until the signature changes too. I'm not changing the signature in this pass, so that check comes first. A test should render the product list options skeleton through ComposeBlockLambda and assert that it composes without a ClassCastException and that the passed lambda content actually appears.